The game screen tests check only that the box score and lineup lists contain the right player names. They say nothing about how a row looks on an ordinary phone. If a row's stat columns wrap under the name, or a long name pushes the figures onto a second line, the tests still pass. That breaks the table-like reading of a box score, and nothing would catch it. I want the basketball, football (every category, on both pages), baseball and hockey box scores, and the lineup screen, verified at a realistic phone size. Each player's row should read as one line.

Today theBoxScoreTabListsThePlayers, theFootballBoxScoreListsEachTeamsPlayersByCategory, theBaseballAndHockeyBoxScoresListTheirTwoKindsOfPlayers and theLineupsButtonOpensBothTeamsBattersAndPitchers wait until certain names show up in an adapter's item texts and then assert membership. They run at Robolectric's default screen configuration, which is probably not what a real phone offers in width or density. So they cannot say anything about wrapping. I want to pin each of these tests to a concrete phone profile with @Config qualifiers "w411dp-h891dp-xxhdpi". A 411dp-wide xxhdpi screen is a common, fairly narrow target, and if a row fits there it fits on most devices.

The check itself is that a row is one line. I take that to mean every visible TextView in the row sits at the same top in window coordinates as the player's name. Comparing getLocationInWindow tops does not cover wrapping inside a single TextView, but it covers stats cells that drop below the name. It works whatever mix of LinearLayouts or other groups the row uses, because I recurse through every ViewGroup child. I skip TextViews that are not shown, so collapsed or gone columns don't count against the row. Before measuring, I idle the main looper for about a frame, 20 ms, so layout has actually run after the data arrived.

To find the row, I reuse the existing helpers. GamesJobsTest.lists gives the RecyclerViews under the decor view whose adapter matches the type, and findText locates the name. A screen can hold several matching lists, for example one per team or per category, and the name may exist in a list that is not visible. So I skip lists where the name is missing or not shown, and I fail only if no shown list holds it. From the name I climb parents until the direct child of the RecyclerView, which is the row. I also call TestServer.assertRowShown so I am measuring a row that is actually on screen rather than a detached or clipped one.

Coverage needs thought per sport. Football splits categories across an inner androidx ViewPager (R.id.view_pager) inside the resumed fragment. I check T. Tagovailoa, D. Achane and T. Hill for passing, rushing and receiving. Then I set that pager to item 1 without smoothing and check T. Bass, S. Martin and M. Milano for kicking, punting and defense. For baseball I check a batter row ("A. Judge, RF") and a pitcher row ("G. Cole"). For hockey I check a skater (A. Matthews) and a goalie (J. Woll), since these are different row layouts. For the lineup screen I use the generic RecyclerView.Adapter type with "A. Judge".

The baseball and hockey test currently waits by hand for resumed(...) and an action bar title, then sets the ViewPager2 item directly. showTab already does the equivalent for the other tests, so I switch both to showTab(game, 1) and drop the duplicated setup. That keeps tab selection consistent before I start measuring rows. I need one new import, org.robolectric.annotation.Config.

The test should pin exactly one thing: at the stated qualifiers, each named player's visible row texts share the name's top edge. The failure message names the player and the offending text, so a wrap is easy to trace. If any of these rows do wrap at this width, the row layouts will need a look. This work only adds the guard.